The renderer factory table in DefaultLiveRendererFactory is built through an unclear `ImmutableMap.s(...)` call. Across the codebase, map building is moving to Guava's standard ImmutableMap API. This table should be built the same way, so its meaning is clear and it stays consistent with the other call sites.

Today RENDERER_FACTORIES is built by passing an array of AbstractMap.SimpleImmutableEntry to a static method named `s` on ImmutableMap. The array maps StreamClock.class to a LiveRendererCreator(1) and VisualComponent.class to a LiveRendererCreator(0). The name `s` says nothing about what the method does. It is probably the entries-array factory, since that is the only shape that fits the argument. Related code is being moved the same way: builder calls like `f(true)`/`f(false)` become `buildOrThrow()`/`buildKeepingLast()`, and the EnumKeyedMapBuilder type becomes ImmutableMap.Builder. So here I'm calling `ImmutableMap.ofEntries` with the same array.

I'm leaving the entry array, the two keys and the creator arguments unchanged. The two keys are distinct classes, so the duplicate-key check in ofEntries does not fire. ImmutableMap is already imported in this file. A test should check that the map holds exactly those two keys, each mapped to its creator, and that the static initializer runs without throwing.